The filter-creation test waits for the new filter by repeatedly reading the stored filters, and every read attaches another database observer. It then reads them yet again to check the result. The test should wait once until the stored filters meet a condition, then check that same value.

Right now `Screen.saved()` attaches an `observeForever` observer to `getEstateFilters()` and returns as soon as any value arrives, even an empty list. The create test wraps it in `waitFor("the new filter") { s.saved().isNotEmpty() }`. Each poll registers one more observer that is never removed, and each poll has its own inner wait. After the loop, a separate `s.saved()[0]` reads the filters again through yet another observer. The assertion therefore does not look at the value that passed the wait.

I plan to give `saved` an optional predicate, `ready`, that defaults to always true, and to check it inside the wait itself: `v?.let(ready) == true`. One observer then waits until the emitted list meets the condition, and the caller asserts on that same list. Callers that pass no predicate keep the current behaviour of taking the first value. The create test becomes a single `s.saved { it.isNotEmpty() }[0].categoryTypeId` check against null. A KDoc line on `saved` explains the new parameter.